The delivery-complete screen's views read payInfo from the launch intent, but that data is loaded in a separate lifecycle step. The screen works only if the base class happens to run that step first. The intent data must always be read before the views that use it are set up.

Right now DeliveryCompleteActivity reads its intent extras in initData, and the views built in initViews use payInfo with no null check. The code's own comment says initData must run before initView. That ordering belongs to BaseActivity, not to this screen. Several sibling activities have the same dependency, including PayQRCodeActivity, DeCodeDisplayActivity, ShopTransportDetailActivity, BatchDetailActivity and GatheringListActivity. So the base class order is a fragile thing to rely on, and it probably no longer holds. I'll confirm that in BaseActivity.

I could reorder the base class or add a null check, but the first still ties every screen to an implicit contract, and the second hides a missing extra. Instead, I'll move the reading into a loadIntentData method and call it as the first line of initViews, so the dependency is explicit inside the screen. initData stays as an empty override, since the base class probably still requires it. I'll do the same move in the sibling screens. A test should open the screen through start() and check that the amount views show payInfo values, whatever order the base lifecycle calls things in.